Calling `convertImageIndex` on a DrawingML theme whose fill style list or background style list was never populated throws a NullPointerException. Remapping an image index should work on any theme and quietly skip whichever style lists are absent.

Right now `convertImageIndex` loops straight over `fillStyleList` and then `bgStyleList`. In each loop it replaces an `imageIndex` equal to `oldImgIndex` with `newImgIndex`. If either field is null, the enhanced for loop throws. A theme can probably end up with one or both lists unset, for example when the theme XML has no fill or background style section. So an image remap anywhere in the document can fail because of a theme that has nothing to remap. The doc comment already says effect styles hold no image index, so only these two lists matter.

I'll wrap each loop in its own null check so that a missing fill list doesn't stop the background list from being processed. Always initialising the lists to empty would also work, but that touches construction and whatever code reads null as "not present", which still needs a look. A local guard is the smallest change. Tests should cover: both lists null with no exception; one list null while the other still gets remapped; and entries with a null `imageIndex` left alone.